Several classes in the media-layer and adapter code call helpers with unclear names (a6_2.f, a6_2.a, a6_2.e, f_2.b, d_2.c) and type property arrays as f_2<Object>[]. Nobody reading StickerInfo, StickerDrawerData or the listener and task adapters can tell what these do: null checks, equality, hashing or string building. This slows review and makes the equals/hashCode contracts hard to check. These call sites should use the well-known Kotlin runtime intrinsics and plain Java, so each class reads clearly. Behavior must stay exactly the same.

Today StickerInfo checks its path argument with a6_2.f(path, "path"), compares fields in equals with a6_2.a, folds the path into hashCode with f_2.b(path, hashCode, 31), and starts toString with android.support.v4.media.d_2.c("StickerInfo(id="). The same helpers appear in StickerDrawerData, ListenerAdapter, ListenerAdapter2, CallbackAdapter and ActivityTask. There they are joined by a6_2.e(value, "it") and by delegatedProperties typed as ti.f_2<Object>[]. From how they are used, a6_2.f is probably a parameter null check, a6_2.e a null check on an expression value, a6_2.a a null-tolerant equals, d_2.c a StringBuilder factory, and f_2 the property-reference type. The names hide all of that.

I plan to swap each one for the name a reader already knows. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, KProperty, and new StringBuilder(...). For the hash I use the plain expression (path.hashCode() + hashCode) * 31. That keeps the stated fold order: id, path, startTime, endTime, saveMatrix, isSticker, width, height, all with multiplier 31. I could write a local helper with a clearer name, but that would only add another indirection. The Kotlin intrinsics come from the Kotlin runtime, so the direct calls need no new code. The imports change with the calls, and the StickerInfo comment about how saveMatrix is compared has to name Intrinsics.areEqual. Other files that use these helpers still need a look so that the treatment stays consistent.

Equality is the edge case. Intrinsics.areEqual handles null on either side. For the float[] saveMatrix it compares the array objects, not their contents, while hashCode uses Arrays.hashCode. This work does not touch that mismatch, and it deserves its own look. Tests should pin down the exact toString text for StickerInfo and StickerDrawerData. They should also pin hashCode values for fixed inputs, so a changed fold order shows up. Finally, a null path passed to the StickerInfo constructor should fail with "path" in the message.